When a MIDI track fails to load, the music player leaks the resource stream it opened. If switching tracks fails partway through, it also keeps a reference to a player that has already been closed. Failed loads should release their streams, and a failed track change should leave no player behind, so later calls do not use a dead player.

In `loadPlayer`, the stream from `getResourceAsStream` lives inside the try, and the catch just returns `mplayer`. If `Manager.createPlayer` throws, the stream is never closed. `playTrack` has the same gap: its catch is empty, so a failure after the stream opens leaks it. There is a second problem in `playTrack`. It stops and closes the old `player` but leaves the field pointing at it. When a bad track number leaves `s` empty and the load throws, `player` still refers to a closed object. A later call that takes the `player.start()` branch would then probably act on that dead player. `loadPlayer`'s own `player == null` check would also see a non-null field.

My plan is to hoist `is` out of the try in both methods so the catch can reach it. I will close it through a small static helper that checks for null and swallows close errors. The stream can be null if the resource is missing, and a close failure inside a catch should not escape. I will also set `player` to null right after closing it, and update the comment about unknown track numbers. Tests should check two things. First, a failing `createPlayer` closes the stream. Second, an unknown track leaves `player` null rather than closed.